The in-app GreedyGame interstitial loads with the splash unit id instead of the in-app id from the served ad config, so the two placements cannot be set apart. It should use its own configured id. Comments that name stale fields or objects should match the code too.

Right now AdController.loadGreedyGameAds builds the in-app GGInterstitialAd from AdConfig.greedyInterstitialUnitId. Going by the test's note, the served config writes that field from gg_interstial_splash, while gg_interstial fills ggInterstitial. AdConfig still lists ggInterstitial and googleOpenAds under "ids that no config key sets", which no longer holds. I'll point the loader at ggInterstitial and keep the "float-7983" fallback in id(...), which probably covers a null or empty value. I'll also move both fields into the group the config sets. The splash path keeps using greedyInterstitialUnitId.

While here, I'm fixing comments that name things that don't exist. In the exit dialog, the MoPub init comment says "adHelper", but the condition checks AdConfig.adController. The splash listener comment should say splashAdType. The test should set different in-app and splash ids and assert that the last AdAvailableSignal carries the in-app campaign. It should also reset both fields between tests.